When a different login name is requested while the mobile session still belongs to a matching user check, the cached logged-in user can be returned even though it belongs to someone else. The lookup should return the cached user only when it actually matches the requested login name, so callers never get another user's record.

Right now the method returns the cached loggedUser whenever crossCheck holds and the cache is non-null. crossCheck confirms the mobile side is online, SessionData is initialized, and logName equals the session's login name ignoring case. It never compares logName with the cached object itself. If loggedUser was filled for one login and the session later moved to another, the stale object comes back. The comment says the cache should be reused only while a session exists for the same login name, and that much does happen.

The smallest fix is one more condition: logName.equalsIgnoreCase(loggedUser.getFslogi()). Placing it after the null check lets it short-circuit on a null cache. If it fails, the code falls through to the existing query on lower(FSLOGI) and refreshes loggedUser. I use case-insensitive comparison to match the session check and the lowered SQL parameter. A test should fill the cache with user A, set the session to user B, call the lookup for B, and expect B's record. A repeat call for A with A's session should still return the cached object.